In the employment detail screen, the tenure spinner's selection listener stores the chosen value in a local called `tenure2`. That name is confusing and suggests there is a second tenure field. Rename it to plain `tenure` so the handler is easier to read. Behaviour must not change.

Inside `onItemSelected`, the listener reads `spinner_tenure.getSelectedItem().toString()` into `tenure2`. It prints the value, then compares it with "Freehold" to hide `textViewWithEffectFrom`, `linearWithEffectFrom` and `layoutYears`. It compares it with "Generic tenure for leasehold" to show those same three views. The "2" suffix carries no meaning here and probably confuses readers into looking for another tenure value. This is a rename only, so it is scoped to this one handler's local variable: the declaration, the println and the two `equals` checks.

Before settling on `tenure`, I still need to check that no field or other variable visible in this anonymous class is already called `tenure`. A local with that name would shadow it and could hide a mistake. The string literals, the visibility logic and the debug println all stay exactly as they are. If there is a test, it should select each spinner option and confirm the three views become GONE for Freehold and VISIBLE for the generic leasehold option.